An employee who has no attendance plan of their own cannot check in or out from the dashboard card today. They should fall back to the general plan and be able to check in and then check out like anyone else, since otherwise their attendance simply goes unrecorded.

Check-in and check-out probably look up the signed-in user's own plan, and when there is none the card does not lead to a working flow. I want the general plan used as the fallback instead of adding a special case on the card itself, so the same submit path, success screen and checkout message apply. The test data gets an employee (employee@eldato.test) without a plan. The test resets record 1, taps "CHECK IN", submits, and expects "Checked in at" on the screen. It then taps "CHECK OUT", waits for tv_tv_checkout_message to become visible, and checks that record(1).checkedOutTime is no longer empty.

The extra member shows up elsewhere. The leader's on-behalf list grows from 3 to 4 rows, and a bulk mark now covers 3 members. When the first selected member is on the general shift, untouched times follow that shift, so the default checkout becomes 23:59:59 instead of 23:59:00, and 1105 is marked by 1101 too. The push test likely needs to wait for the web page to start, since it is launched from the splash's thread. Those expectations have to be updated alongside this one.